The metadata reader refers to unclear one-letter names: `m` for the package type, `m.W` for parsing, and `f_2.d()` with a `MetadataExtensions` call to set up extensions. Nobody can tell what it parses or which extensions it registers. It should use the real protobuf package-fragment API by name, and its behaviour should stay the same.

Right now `readMetadataAndVersion` wraps the stream in `use`, so it closes even if reading fails. It reads a `BinaryVersion` first. Only if `isCompatible()` is true does it build a registry through `f_2.d()`, fill it with `MetadataExtensions.registerAll`, and parse with `m.W`. Otherwise it returns null metadata together with the version. The names say nothing about what is parsed. `f_2` is also a trap: the same short name appears under the Crashlytics concurrency package, where `d()` means something unrelated.

I'll make the return type `ProtoBuf.PackageFragment?`. The registry will come from `ExtensionRegistryLite.newInstance()` with `BuiltInsProtoBuf.registerAllExtensions`, and parsing will use `PackageFragment.parseFrom`. I'm switching to the built-ins extensions rather than keeping the local `MetadataExtensions` helper, and that helper probably needs a check for other callers.

The control flow stays as it is: closing happens in `use`, the version is read first, and the incompatible path returns null. Callers that expect `m` will need a look. A test should confirm that a compatible stream yields a parsed fragment with extensions present, that an incompatible version yields null plus that version, and that the stream is closed either way.